In ChatRoomScreen, the field that holds the RoomListScreen is named `chatPanel`. That name suggests a chat or message panel. The actual chat view is a separate field, `messagePanel`, which holds a ChatPage. Anyone reading the toolbar setup, the room refresh after a ping, the message-echo handling, or the teardown code can easily mix up the two panels. I want the field renamed so its name says it holds the room list. Behaviour must not change at all: the same screen objects, the same toolbar slots, and the same refresh, enqueue and release calls.

Right now `onShow` creates a RoomListScreen and stores it in `chatPanel`, then adds it to `toolbar` in slot 1. The ChatPage goes into `messagePanel` in slot 6. Three other places use the field. After sending a PingRequest3 and popping the screen, the code calls `chatPanel.refreshRooms()`. When an account-info response arrives that is not the player's own line, the code enqueues the "says" text on `chatPanel.header`. In cleanup, the code calls `releaseMemory()` on it and then sets it to null. Every one of these uses treats the object as a room list. That makes the name `chatPanel` misleading, especially since `messagePanel` really is the chat page.

The fix is a rename only, to `roomList`. That matches the type and fits how `refreshRooms` is used. I don't plan to touch the other names such as `roomPanel` (a PlayerScreen) or `friendList` (an InviteScreen). `roomPanel` is arguably confusing too, but renaming it would widen the scope. Here I want the smallest clear fix for the field that actually gets mistaken for the chat view. Every reference in the class has to change together: the declaration, the construction, the toolbar add, the refresh call, the header enqueue, and the null check, release and reset in teardown. If any one is left behind, the class won't compile.

The field has package-private visibility. I still need to check whether any other class in the package reads `chatPanel` directly. If nothing does, the rename stays inside this file. There is no new behaviour to test. A build confirms that nothing still uses the old name. A quick check that the room list still refreshes after the ping, and still shows enqueued chat lines in its header, confirms the wiring is unchanged.